When a gift offer is left open and the player navigates away, the static lock flags stay set on the next screen. Back on the cover menu the back key stops working, and on the level map the levels cannot be tapped. Any fresh cover or map screen should start unlocked, because the offer was cleared along with its layer.

Today the test harness works around this. Before switching screens it resets MyNormalMapScreen.isCanMove to true, with a comment saying a gift left open by an earlier test would keep the level map locked. That hides the bug in tests but not in the game. The real cause is that the gift's layer is cleared on a screen change while the static flags it set survive. Those flags are isCanMove on the map, and isShowCZLB and isCanback on the cover. So the fix belongs in each screen's init(): the map sets isCanMove true, and the cover clears isShowCZLB and isCanback, before super.init(). Resetting in init rather than wherever the gift closes covers every exit path, including back.

With that in place, the harness reset becomes redundant and would mask any regression, so I drop it along with its now-unused import. A test should open the pet screen's offer under getAB() 3 and leave it with back. It should then check that back on the menu still exits and that tapping rank1 on the map reaches MyPropScreen.